Across the test suite, waiting for a web service response is spelled out by hand as a ShadowLog stream scan with a startsWith check. Navigating away to Settings is also repeated as two-line boilerplate. These copies are noisy and easy to get subtly wrong. Tests should express these waits and departures briefly and consistently.

Right now most tests that wait on the backend inline a call like ShadowLog.getLogs().stream().anyMatch(log -> log.msg.startsWith("Web Service Response (...)")). The lambda variable name varies between log and logItem. Some copies use the fully qualified org.robolectric.shadows.ShadowLog. The "leave the screen" step is repeated too: displayFragment("Settings", "", false, null) followed by executePendingTransactions(). On top of that, CarWashMembershipTest owns a static showLeaveAndAnswer that CarWashServicesWashCodeTest reaches into across classes. I want small shared helpers in AppTest instead: logged(prefix), leave(tabs), and an open-leave-and-answer helper, so every subclass gets them directly.

In this file that means the POS-type wait becomes logged("Web Service Response (Get Car Wash POS Type)"). The prefix-match meaning must stay exactly the same, startsWith and not contains or equals, so tests still tolerate trailing response bodies. The ShadowLog import here probably also needs checking for remaining uses once the call goes away. The existing tests themselves should confirm nothing changed, because the same assertions keep passing.